The preference store that keeps the mayor's latest tweet and the address search history calls its preference, Gson and Rx libraries through short, unclear names such as c_2, d_2, a() and b(). These do not match the public APIs of the libraries the app depends on. The code is hard to read and probably does not build against those libraries, which blocks tests from running. The store should use the libraries' real types and methods, with no change in behaviour. Stored keys, the date format and the default empty history must stay as they are, so data saved earlier still loads.

Today the store wraps the default SharedPreferences in a d_2 built by d_2.a(...) and registers the Uri adapter with builder.a(...). It hands out c_2 preference objects from preferences.a(...). Values are written with a(value), read as an h.d_2 stream with a(), and cleared with b(). addSearchHistory reads the current list with getSearchHistoryObservable().e().a(). These names tell me nothing. Going by what the calls do and the imports nearby, they probably stand for RxSharedPreferences, Preference, rx.Observable and GsonBuilder.registerTypeAdapter. Code that names them this way probably cannot compile against the published rx-preferences, RxJava 1 and Gson artifacts.

I want to replace each call with the matching public API and leave the logic alone. The store should hold an RxSharedPreferences made with create(...). The two preference methods should return Preference via getObject(...) and keep their GsonPreferenceAdapter. Writes become set, the streams come from asObservable, clearing becomes delete, and the synchronous read becomes toBlocking().first(). I could rewrite the store on plain SharedPreferences with hand-rolled listeners, but that changes behaviour and makes the work larger. The repository already uses these as Rx v1 Observables through operators like doOnNext, so keeping the same library with readable names is the smallest correct step.

Several details must not move. "MAYOR_LATEST_TWEET" and "SEARCH_HISTORY_LIST" are where the data lives, so the keys stay. The date pattern "yyyy-MM-dd'T'HH:mm:ssZ" stays so dates saved earlier still parse. The search history keeps its default of a new ArrayList, which addSearchHistory relies on because it edits the list in place. Without it, a fresh install would hand back nothing to edit. The latest-tweet preference has no default, so its first emission is null when nothing is stored. getLatestTweet treats null as a reason to refresh, so that has to stay. The blocking read in addSearchHistory only works if asObservable emits the current value as soon as someone subscribes. I believe it does, but I should check.

This cannot be done in one file. CityDataRepository returns these observables and needs the same renaming: rx.Observable in its signatures, doOnNext with Action1, flatMap and just. It also bridges the location settings stream from RxJava 2 through RxJavaInterop. LocationDataSource has the same problem with its location and Play Services types. Any other caller that still uses the short names probably needs the same pass, and I should search for them.

A Robolectric test against the repository should pin this behaviour down. With no stored tweet, the first emission should be null and the refreshed tweet should follow. The refreshed tweet should then read back through latestTweetPreference().get(). A stored tweet that is up to date should come out alone, with no refresh. For search history, after many saves it should keep the newest entries first and not repeat the most recent address. Clearing should bring back the empty default. These checks exercise getObject, set, asObservable, delete and the blocking read together.